Listing the screen's display modes and leaving full screen use several unrelated types. SceneLoader and ActorStateHolder close the frame through one type, ClientUtils reads modes through another, and ScriptConstants uses a third mode list. All of these should use one full-screen display device object, so that the screen's earlier mode is reliably restored when the frame closes.

Right now SceneLoader.loadEntries and loadEntriesLegacy take an IndexedArchive. They call read, size the result as values.length >> 2 so trailing ints are dropped, and build SpriteEntry groups of four. shutdownFrame calls archive.close before it hides and disposes the frame. ClientUtils does the same grouping through EntryTable.readValues, and ScriptConstants lists modes through NonLocalPlayer.listDisplayModes. So three types describe one screen device, and nothing ties the mode that gets restored to the mode that entering full screen replaced. I'm adding one class that holds the default GraphicsDevice. It provides read(int), which gives four ints per mode (width, height, bit depth, refresh rate), plus enterFullScreen and close(int). I'm keeping the names read and close so SceneLoader only needs new parameter types and its bodies stay unchanged.

ActorStateHolder.closeFrame, ClientUtils.decodeSpriteEntries, LayoutConfig and ScriptConstants need the same switch, using DefinitionLoader2.windowConfig. The loadEntries doc comment still says id, width, height, flags, so it probably needs a look against the new layout. Tests should pin down that ten ints give two entries, that close restores the saved mode and clears it, that close with no saved mode only releases the window, and that close runs before the frame is hidden.